The tab code calls TabLayout through single-letter methods (j, h, b, k, g, a, m) and sets a tab's label through a field named a. This makes the tab rebuild and selection logic very hard to read or review. The same calls also appear in the main activity, the page callback and several tests. The tab API should use names that say what each call does, such as removing all tabs, creating a tab, adding one, getting the tab at a position and selecting it. Behaviour must not change.

In updateTabs the code clears the TabLayout with j() and creates a TabItem for each adapter position with h(). Each tab is labelled (i + 1) as text, and that text also becomes the badge's content description. It stores the label in field a, refreshes the badge, and appends the tab with b(tab, false). When the adapter has items and the target index differs from getSelectedTabPosition(), it selects that tab with k(g(newItem), true). To read any of this I have to remember what each letter means. I am giving the methods and the field descriptive names on TabLayout and TabItem themselves, not hiding them behind wrapper helpers, because a wrapper would leave the unclear names in place.

The renames have to reach every caller, or the build breaks. That includes PageCallback's selection on swipe, MainActivity's setScrollPosition and addOnTabSelectedListener calls, its getTabAt loops, the viewPager callback list that becomes pageChangeCallbacks.callbacks, and the Robolectric tests that click getTabAt(n).badge. The control flow stays the same, so the empty-adapter case still leaves the selection alone. The existing tests, which check the current item and the tab icons after a tab is clicked, should keep passing as they are.